In `TheApplication`, `isExistPreLoadApp` keeps its result in a local named `yes`, which says nothing about what the flag means. Other classes in the project carry similarly vague local names. The local should say what it holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

`isExistPreLoadApp` gets the package manager and the caller's uid and packages. It then loops over the installed packages. For each one whose `applicationInfo.flags` has `FLAG_UPDATED_SYSTEM_APP` set and whose package name equals `currPkg`, it sets a boolean and breaks out of the loop. It returns that boolean, which starts as false. The variable is called `yes`, which reads oddly in both the assignment and the return. I am renaming it to `exists` to match the method name. The same kind of cleanup is going into other classes, for example `mUpgradeHandler` to `upgradeHandler`, `p` to `clientPid`, and the reflection locals in `BlueUtil`.

This is a pure rename inside one method. The declaration, the assignment in the loop and the return all have to change together. Nothing outside the method can see the local, so no other code needs to change. The early `break` and the false default stay as they are. No new test is needed. Any existing check of `isExistPreLoadApp` for updated and non-updated system packages should still pass.